The nickname-editing screen has accumulated clutter that makes it harder to read. The request builder receives each parameter through a redundant `(Object)` cast. A response object is cast and stored but never used. The text-watcher helper has a name that suggests it only runs on deletion, yet it runs on every edit. Clean this up without changing what the screen does.

When the user submits, the screen trims the name and builds a request to `ApiUrls.updateBrokerInfoUrl`. It adds `nickname`, `paramType` "2", `pid` and `userId`, each wrapped in an `(Object)` cast, then calls `requestData` with id 104. The casts add nothing if `addParam` accepts the plain String values. Probably there is an `Object` overload, or the only overload takes `Object`. I still need to check `RequestBuilder`'s overloads before dropping the casts. If a String-specific overload exists and behaves differently, for example in how it encodes or serialises the value, then removing the cast changes which method is called.

In `onResponse`, the code-104 branch casts `response.getData()` into a local `ModifyInformationBean` that nothing reads. The branch shows a toast and puts `newName` into the result intent. Dropping the local is harmless unless the cast itself was relied on to fail on a bad payload, and nothing here suggests that. The `onDelete` name misleads, because `onTextChanged` calls it on every edit. I'll rename it to describe what it does, which is enable submit when the trimmed text is non-empty. A manual check should confirm three things: whitespace-only input still leaves submit disabled, a real name enables it, and a successful save still returns the name to the previous screen.